Opening the product edit screen crashes when a product's selected tag, category or collection list is empty, which happens whenever the user has not yet picked a value for one of those fields. The crash occurs only when the matching field is shown and its channel/account options are non-empty. Instead of crashing, the screen should open normally and leave that field's text blank, just as it already does when there are no options to choose from. This matters because new or partly filled products are common, and the editor currently cannot open them.

When the tag section is visible, the code fills tagspinnerArray from CollectionArrayUtil.getTagArray for the product's channel and account handle. If that array is non-empty, it looks up the index of the first entry of getTag_selected() and shows the matching option or an empty string. The category section works the same way with getCategory_selected(). The collection picker, further down, does the same with getCollection_selected(). In all three, get(0) is called on the selected list without first checking its size. If nothing has been chosen yet and the list is empty, that call throws an index-out-of-bounds exception and the fragment crashes. The null-and-size check on the options array guards only the options, not the selection.

The existing code already handles "no match" well: when indexOf returns -1, the tagIndex >= 0 test leaves the text blank. So the smallest correct fix is to reuse that path. I will check whether the selected list has any entries. If it does, the index comes from indexOf as before. If not, the index is set to -1, and the existing ternary clears the text. I could wrap each block in an extra if statement, or change how the model fills these lists. But a conditional expression on the index line keeps the display logic and the else branches untouched and affects nothing outside this method. The same one-line guard goes into all three places so they behave the same way.

On edge cases: I am assuming the selected lists are never null. If the getters can return null, this guard would fail in turn, and I probably should check how the product model builds them. Products that already have a selection behave exactly as before, because only the first selected item is still looked up. Setting the index to -1 also matters for later code that reads tagIndex, categoryIndex or collectionIndex, such as opening a picker with a preselected position. I should check that those consumers treat -1 as "nothing selected", which the text-setting line already seems to assume.

A test should open the editor for a product whose tag, category and collection selection lists are empty, with non-empty option arrays for its channel and account. It should confirm there is no crash, that each text field is blank, and that each index is -1. A second case with one valid selection per field should confirm the matching option text still appears. A third case with a selection missing from the options should still show blank text.